Loading-state and selection updates across the view models and result handlers call an opaque one-letter method, `i`, on their observable fields. The calls should read as the standard LiveData value setter, so the intent of each update is clear and easier to maintain.

In this handler, `viewModel.isLoading.i(Boolean.FALSE)` clears loading in two places. The first is in the kind-0 branch when an order arrives, before `OrderSetupLambda` runs on the main thread. The second is in the next branch after any error has been passed to `handleError`. The name `i` says nothing about what the call does. Nearby files use the same pattern, and the field type in some of them is written as an unclear `h0_2`. They are being switched to `MutableLiveData` with `setValue`, so this file should use `setValue` too.

The branching logic stays exactly as it is. An order still takes priority in kind 0, and a null order with a null error still leaves loading on. I keep `setValue` rather than switching to `postValue`. If I switched, the update would stop being synchronous, and the ordering before `runOnMainThread` might change. Probably a check is still needed that these callbacks already run on the main thread, since `setValue` requires it. A test should confirm that `isLoading` becomes false exactly when an order is present, in both branches.